The GroupRefValuesSchema JSON adapter, like the other Moshi adapters, imports EmptySets, JsonWriter2 and MoshiUtil from an unclear `unnamed` package instead of Moshi and the Kotlin standard library. Point these at the real library sources so the adapters rely on supported APIs.

GroupRefValuesSchemaJsonAdapter builds its single nullable String adapter through moshi.adapter, passing EmptySets.emptySet() as the annotation set, and it uses JsonWriter2 and MoshiUtil. All three names come from `unnamed`, a package that does not clearly belong to Moshi or the standard library. I want each name to resolve to the real API. Kotlin's emptySet() does the job of the empty annotation set. JsonWriter2 and MoshiUtil become import aliases of com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. With aliases, the bodies that use them stay as they are and only the imports move.

TextHelpers also still comes from `unnamed`. It has no clear library counterpart, so it stays for now. The same import swap goes into every other generated adapter, including the ones that use JsonTypes, which should alias com.squareup.moshi.Types. A test should round-trip GroupRefValuesSchema through the adapter, covering both null and present fields.